While a send is running, the stop-confirmation screen only shows the file count in its footer; it never shows how far the transfer has got. A user deciding whether to stop has no idea how much is already sent. The screen should show the service's live progress against the total while it is visible, much as the receiving screen already does.

Today the fragment fills its main card with the detail text and a footer built from files.size. It has no link to the service's currentFile state, so progress stays invisible. The receiver side already has progressUpdateCoroutine, which writes progress and total into a MainCardBinding. Its fragment parameter is typed to the receiver fragment, though, so I widen that import to a plain Fragment alias. That lets this sender fragment pass itself without copying the formatting logic. Because progressUpdateCoroutine now owns the bytes text, progressCollector moves to showing speed in valueText with a "/s" suffix. That keeps the two from writing the same field.

I collect transferService?.currentFile inside viewLifecycleOwner.lifecycleScope with repeatOnLifecycle(RESUMED). Collection then stops when the screen is paused or its view is destroyed, and no card update lands on a dead binding. I act only when state?.state is "data_transferring". Null states and other phases leave the card as it is. A missing activity or service simply skips collection. Right after the progress dialog is shown there is also a SwitchLambda(19, this).e() call; its purpose is unclear from the name and still needs a look. A test should check that a data_transferring emission updates the card from progress and totalLength, and that other states and a paused screen leave it unchanged.